On the walk tab, once a storm level is claimed, the "+gold" current-level badge stays on the old item as well as showing on the new current one. Also, top entries with h5Type 7 or 8 never appear, because their frame ends up hidden. Each level list item should show only the badge its state calls for, and entries of type 7 and 8 should appear in their frame.

In the storm level binding, `nowLayout` (`rl_current_storm`) is never reset when an item is bound. It is probably only set visible in the current-level branch, so an item that was current before a claim keeps the badge after it becomes claimed. I reset it to GONE at the start of each bind and let the current-level branch turn it back on. That is simpler than hiding it by hand in the claimed and future branches. For the top entry in position 3, the code first sets the frame GONE and the text view VISIBLE for any h5Type other than 7 or 8. It then runs a `when` on h5Type whose `else` hides both views. Types 7 and 8 fall into that `else`, so their frame is hidden too. The existing comment even claims every other type is hidden.

I add an explicit no-op branch for 7 and 8 so the frame is left alone. I don't widen the `if` or restructure the visibility logic, because this keeps the hide-everything fallback for unknown types. I also update the comment. Tests should check that after claiming level 1, item 0's `rl_current_storm` is GONE and item 1's is VISIBLE. They should also call `updateRandomData(3, …)` with h5Type 7 and check that `fl_top_4` is VISIBLE.